The gallery pager adapter extends a base class whose name is unclear and loads each page's image through a chain of calls that cannot be read. That makes the code hard to maintain and ties it to unclear types. It should sit on the standard ViewPager adapter and load each URL through the ordinary image-loading API, with the logo as placeholder. Behaviour should stay the same: one zoomable page per URL.

Right now GalleryPagerAdapter extends k7.a_2(). It builds each page with a zoomable image view, turns off motion event splitting, and loads urls[position] through calls whose names are unclear: c, f, l, q with wa.l_2.c and wa.i_2(), then k(R.drawable.logo) and D. It also sets the click listener and uses the view itself as the page key. The overrides it already has, getCount returning urls.size plus isViewFromObject and destroyItem, fit the androidx PagerAdapter contract. So I can switch the supertype to PagerAdapter. I still need to check that instantiateItem's signature matches.

For the image I'll use Glide.with(ctx).load(url).placeholder(R.drawable.logo).into(view). The l and k calls map plainly to load and placeholder. The three-argument q call does not, and I can't tell what it sets. It might have been a scaling or caching option, so dropping it needs a look at how zoomed images render. A test should check that the page count follows the list size and that each page loads its URL with the logo placeholder. It should also check that the click listener is attached and that isViewFromObject matches the returned view by identity.